PreferenceUtils holds its preferences in a static that outlives a single test. Only the sign-in tests clear it, so any other test built on the shared app test base can inherit preferences left by an earlier test in the same run. Every test should start with fresh preferences.

Right now SignInTest handles the stale preferences itself. It has a method marked both @Before and @After that sets PreferenceUtils.mPreferenceUtil to null. The base class setup already resets the other statics the app keeps between tests: DefaultValues.SERVER_FOLDER, the settings from setAllSettings, and Common.isAutoUpdate. The preference singleton is missing from that set. Any other subclass of AppTestBase therefore depends on test order, because the first test to touch PreferenceUtils decides what the later ones see.

I will clear mPreferenceUtil in the base setup next to the other static resets, before DefaultValues.setAllSettings runs. That placement probably matters, because those settings may read preferences and should get a fresh instance. I will then delete SignInTest's own reset method and its now unused Before/After imports. Its @After half isn't needed once every setup clears the static first. A test should run two classes in one process and check that preferences written in the first do not show up in the second.